The order-detail screen calls the lead short-details card as `LeadShortDetailsCard(prospectId = …, colors = …, onDetailsClick = …)`, but the card only accepts `leadOrderModel`, `cardColors` and `onClick`, so those calls don't compile. The card should accept both spellings without breaking existing callers. It should keep its current behaviour: render nothing for a null lead, and show the gender suffix only when one is present.

Today `LeadShortDetailsCard` requires `leadOrderModel` and `onClick` and takes an optional `cardColors`. It draws nothing when the lead is null. The order-detail content passes `prospectId`, `colors` and `onDetailsClick`, so those calls fail.

I could rename every call site. But other screens probably still use the old names, so I'll accept both spellings instead. Each alternative name defaults to the existing one, except that `onClick` defaults to `onDetailsClick`, so either spelling works on its own. I'll then shadow `leadOrderModel` with a local that reads `prospectId`, so the body keeps its null check. The card will draw with `colors`.

This sets the precedence when a caller mixes spellings. An explicit `prospectId` or `colors` wins over the old name. For clicks it is the reverse: an explicit `onClick` wins over `onDetailsClick`. With both `leadOrderModel` and `onClick` now optional, a bare call renders nothing and clicks do nothing.

Separately, the gender suffix should call `capitalizeFirstChar` as an extension on the gender string rather than as a plain function. I still need to check that the helper is defined that way.

Tests should cover these cases:
- Only the new names: the card renders and `onDetailsClick` fires on tap.
- Only the old names: the card behaves as before.
- A null lead under either name: nothing is drawn.
- Gender: the suffix appears only when gender is present.